The request classes in the activity model log their outgoing parameters through an opaque static call, `com.a.a.d.a(...)`, whose name says nothing about what it does. Other parts of the app log through a different library. Logging should go through one facade that everyone can read. It should be off unless enabled in configuration and should carry a consistent tag. That makes the request traces easy to follow and switch off, and keeps every class logging the same way. The messages themselves should stay the same, including the masked sid.

Right now `requestExchangeCash` and `requestCards` trace each request with `com.a.a.d.a(...)`. They log a "post begin" banner, the endpoint (`ApiConfig.EXCHANGE_CASH_URL` or `ApiConfig.CARDS_URL`), and each parameter as it goes into the map. The sid is always logged as "sid = ***", and a missing cardName is logged as "cardName = null". Nobody can tell from the call site what that method does or how to turn it off. Meanwhile `Columns` uses `DebugLog.log`. So there are at least two logging paths with different conventions.

I'm introducing a single `Logger` in the common package and routing these calls through `Logger.debug`. It emits at debug level and prints nothing unless `configAllowLog(true)` has been set. I'm keeping every message string exactly as it is: the masked sid, the banner text, and the null-cardName branch. The only thing that changes is where the output goes and whether it appears. I considered wrapping the old call, but that would keep an unreadable dependency in every call site, so I'm replacing it outright.

The same swap has to happen in `CardHistorys`, `AppHistorys`, `ShortCutApps`, `Columns` and probably other model classes. The app also has to enable the logger at startup, probably in MainApplication from a preference, or the traces vanish. One thing needs a look: `Logger`'s tag-formatting code, the `%c` caller lookup, skips only frames from the Logger class itself. I'd check that it names the real caller, such as Cards, when called through `debug`. A test should pin down three things. When the logger is disabled, no output is produced. When enabled, `requestCards` with an empty name omits the "name" param and logs "cardName = null". And the sid never appears in log text.